Several Robolectric screen tests each carry their own private copy of the same helper that idles the main looper until a condition holds, and some also copy a helper that collects the text of a view tree. The copies are identical and will drift as more screen tests are written. StoryViewerTest should stop defining these helpers itself and use a single shared version. Its behaviour must stay the same: the same 10-second limit, and the same assertion when the limit runs out.

StoryViewerTest ends with two private static helpers. waitFor takes a BooleanSupplier and loops until the condition holds or a 10-second wall-clock deadline passes. Each pass idles the main looper for 100 ms and then sleeps 20 ms, and at the end it asserts the condition with assertTrue. text walks a view tree and joins the text of every TextView, each followed by a space. The launch helper uses both to wait until the screen shows some text, then idles for another second. The same waitFor body also appears in SelectLocationActivityTest and ChatRoomTest, and PublishStoriesTest has both helpers. The duplication is the problem, not any fault in the logic.

I'm putting both helpers, unchanged, into a public final Screens class in com.dalsato.allevents and importing them statically. That way the call sites read exactly as they do now. Moving them into a base test class would be the other option, but it would force a hierarchy on tests that use different runners and setup, so I'm not doing that. In this file I also need to drop the imports that are no longer used: assertTrue, ViewGroup, TextView and BooleanSupplier. Looper, View, Duration and shadowOf stay, because the launch helper and other code still use them. ChatRoomTest keeps its own text for now. I'd want to check whether that copy differs before merging it into the shared one. The tests themselves should pin down nothing new. StoryViewerTest should still pass, with the same timeouts and the same failure assertion as before.